EmojiFragment no longer matches the helper APIs the rest of the app now uses. The keyboard helpers on Device are now called hideSoftInput and showSoftInput, and other fragments already use those names. The fragment still binds the page indicator through an opaque call named a, and it reaches its host through getHostActivity. Because of these leftovers the fragment is out of step with its neighbours and will stop compiling once the old names go away. Emoji panel and keyboard behaviour must not change.

Right now the fragment hides the keyboard through Device.hideSoftKeyboard in three places: hideKeyboard, closeEmojiPanel and onStop. It shows the keyboard in the static showKeyboard via Device.showSoftKeyboard. It links the indicator to the pager with mIndicator.a(mViewPager), and it toggles the host's emoji flag with getHostActivity().setEmojiHidden. The Device class now exposes hideSoftInput(View), which returns early on a null view, and showSoftInput(View), which requests focus and then shows the keyboard implicitly. WeiboCommentFragment and SubVipPortfolioFragment are moving to those same names, so this fragment is the odd one out.

I am renaming the calls in place rather than adding shims or aliases on Device. Aliases would keep two spellings alive, and the sibling fragments are making the same direct switch. For the indicator I use setViewPager, which is the readable binding name. It is unclear what a does, so I still need to check on the indicator class that setViewPager exists and binds the pager the same way. For the host I use getMaiboActivity. I have to confirm on MaiboFragment that it returns the activity type that carries setEmojiHidden. Behaviour has to stay exactly the same: the same visibility changes, the same setEmojiHidden(true/false) calls, and the same drawable posted to EventBus.

There is one edge case to check. onStop passes mIndicator to hideSoftInput, and the single-argument version now tolerates null, so nothing breaks there. A test should pin down a few things. hideEmoji should leave the panel gone and set the emoji flag to hidden. showEmoji should do the reverse and post the keyboard drawable. closeEmojiPanel should hide both the panel and the keyboard.